The shared scaling button now lives in its own package, outside `app.compose.ui3`. `SecondaryButton` still points at the old location, so it no longer compiles. It needs to use the relocated button again, keeping its secondary styling and its behaviour for callers.

`SecondaryButton` delegates to `LiskovScalingButton`, passing `onClick`, `ButtonStyle.SECONDARY`, `content`, `modifier` and `enabled`. It imports the button from `app.compose.ui3`, where it no longer lives. I'll repoint that import at the button's new package. `ButtonStyle` still comes from `app.compose.ui3`, so that import stays. I want a thin wrapper, not a local copy of the button, so there is still one implementation to maintain.

The relocated button probably takes a non-null `Modifier`. The `modifier` argument here is probably nullable, so passing it straight through may not type-check. I'll fall back to the empty `Modifier` when it is null, which means "no modifier" to callers. Other wrappers that call `LiskovScalingButton`, such as a primary button, probably need the same import change and still need a look. A test should check that a secondary button renders and fires `onClick` with and without a modifier, and respects `enabled = false`.